Mode-setting control, like the other toggle-driven features, reaches the remote toggle SDK through its own wrapper, and each wrapper has its own listener API. Toggle listening should go through one shared entry point, so every feature is notified the same way and the old wrappers can be retired.

Today ModeSettingControl registers in its init block through ApolloServices.get().requestToggle("hhdriver_mode_setting_control") and hands each update to onApolloUpdate. Similar objects use ApolloManager, ApolloRegistry or ToggleRegistry, some with different method names. I am moving all of them to ToggleService.getInstance(). Here I use addListener rather than register. I don't need the returned toggle or a default other than false, and addListener passes the default of false for me.

ToggleService calls a new listener at once with the current toggle. It calls it again on every SDK change and on every refresh. So onApolloUpdate now runs during init, and I still need to check whether requestToggle did that too. The comment says init runs after enabled is read, so that early call should not change the current value. A test should pin that down: enabled keeps its stored value even after the listener fires at registration and after a later change. I also need to confirm that onApolloUpdate accepts the toggle type ToggleListener delivers, including whether it can be null. I need to check whether anything else still uses ApolloServices before it can go.